ErrorUtils has four aliases for getMessage: getErrorMessage, describe, parse and parseError. They all do the same thing, and activities and adapters pick among them at random. That makes error logging look inconsistent and hard to search. Every call site should use the one canonical method, and the redundant aliases should go away.

Right now ErrorUtils.getErrorMessage, describe, parse and parseError each just return getMessage(error). In PersonalBuyBookRecordActivity both refresh error listeners log ErrorUtils.parse(error). Other screens use describe or getErrorMessage, and FreeAndFinishBookActivity uses parseError for both its toast and its log. The output never differs, so the choice is arbitrary. I'll standardize on getMessage because it is the method that actually builds the string. The alternative is to keep the aliases but mark them deprecated. That would still leave four names for one behavior, and the call sites are easy to find.

Deleting the four aliases means every caller has to move to getMessage in the same change. Otherwise the build breaks. Besides the files I already know about, other callers probably exist, so I'll search the whole project for each alias name before deleting. Behavior stays the same: the same string reaches Logger.error, and the toast and refresh-state handling in these listeners doesn't change. The main check is that everything compiles. No new runtime test is needed.